The login screen's tests check too little. The first-run privacy popup test only confirms that the popup shows and can be dismissed. It never checks that the privacy-policy link inside the popup text opens the privacy screen. Its check on a second launch is so loose that it would pass even if a dialog came back. The register and forgot-password entry points on the login screen have no coverage at all. I want tests that pin these behaviours down: the link opens the privacy screen, no dialog appears on later launches, and each button opens the right screen.

Right now the first-launch test builds LoginActivity, takes the latest dialog from ShadowDialog and asserts it is showing. It clicks btn_alert_ok, idles the main looper, and asserts the popup is gone and the activity is not finishing. It then resets ShadowDialog and launches again. The last assertion accepts three outcomes: a null dialog, a dialog that isn't showing, or any dialog without btn_alert_ok. So a regression that shows some other dialog on relaunch would go unnoticed. After the reset, the honest expectation is that no dialog was created at all, so I'll assert that getLatestDialog() is null.

For the privacy link, the popup's tv_alert_content holds Spanned text, and the link is a ClickableSpan in it. Robolectric won't route a tap to a span position, so I'll read the text as Spanned and take the ClickableSpan found in the range 32 to 38. I'll call its onClick directly, passing null as the widget. That probably works because the handler ignores the view, but it is worth confirming. Then I'll check that the activity's next started intent targets OnPricyActivity, comparing class names. If the wording of the text ever changes, the span lookup will return an empty array and the test will fail loudly, which is acceptable. Checking the link before pressing OK keeps the popup alive while I do it.

The register button depends on the selected role. I'll add a separate test that sets flag_is_first through ShareUtil first. That probably marks the popup as already seen, so it stays out of the way. The test selects radio_student and expects RegisterActivity, then selects radio_teacher and expects TeacherRegisterActivity. It then clicks txt_forget_pwd and expects ForgetPasswordActivity.

To keep the new test short, I'll add a small helper next to the existing one that launches an intent. It will perform the click, idle the looper, and return the class of the activity's next started intent, reusing classOf. Because getNextStartedActivity pops from the queue, consecutive calls on the same activity each see only the latest click, so reusing one activity across all three checks is fine. This needs imports for Spanned, ClickableSpan, TextView and OnPricyActivity.